Several data-binding classes, including the subscription widget binding, read their LiveData values through an unclear single-letter method, `d()`, instead of LiveData's public `getValue()`. The intent of these reads is hard to follow, and they depend on a name that is not part of the documented LiveData API. They should use the standard accessor. What the bindings show must not change: labels, counts, the loading and error flags, and the subscribed or active offer title. The goal is readable binding code that can be maintained against the normal library API.

In `SubscriptionWidgetBinding2`, every LiveData-backed field follows the same steps. The binding pulls the LiveData from the view model and calls `updateLiveDataRegistration` with a fixed slot number. If the LiveData is non-null, it casts the result of `d()` to `String` or `Boolean`. Otherwise it sets the local to null. This covers:
- the packages, accessories and digital services button labels and counts,
- the loading and error flags,
- the subscribed flag, which goes through `ViewDataBinding.safeUnbox` and is then negated into `notSubscribed`.

Near the end there is a second read of the loading data. That one has no else branch, and its value feeds `hideDetails`.

The problem is only how the value is fetched. `d()` tells a reader nothing, and it is not the documented way to read a LiveData's current value. `getValue()` is. I am treating `d()` as the same current-value getter, because every call site uses it exactly that way: call it, cast the result, assign it. I should still confirm against the LiveData class the project resolves that the two return the same thing. If they did not, these bindings would behave differently after the swap.

I am deliberately keeping the change small. The code pattern invites a shared helper that takes a slot and a LiveData and returns the unboxed value, but that would reshape every block and mix a refactor into a naming fix. It could also change how each registration lines up with its dirty-flag bits. So I keep these exactly as they are:
- each `updateLiveDataRegistration` call and its slot number,
- the null checks,
- the casts,
- the dirty-flag branches such as the 524288L/262144L choice on `notSubscribed`.

Only the accessor name changes.

The edge cases are the same before and after. A null LiveData still gives a null local. A null value inside a non-null LiveData still gives null, and `safeUnbox` turns that into false. For the subscribed flag, false means the active offer title is shown rather than the subscribed one. The late loading read keeps its missing else branch, so `loadingValue` holds whatever it held before that block, as it does now. The casts can still fail if the view model's types change, but that risk exists today too.

The same substitution is needed in the sibling bindings:
- `SubscriptionDetailsBinding3`, for the show-details, subscribed, and accessories and digital services loading reads,
- `ProfileBinding2`, for loading, refreshing and title,
- `PrizeRedeemalBinding2`, for province, zip code, country, address line, the digital flag and city.

`SubscriptionDetailsBinding3` also assigns itself directly to a field named `j` on each included binding. I will replace that with `setContainedBinding`, which expresses the same parent link through the documented API and keeps the null guard. Other bindings probably use the same pattern, so I need to search the project for remaining `.d()` reads on LiveData and for direct `.j =` assignments.

A test should inflate the widget binding with a view model whose LiveData values are set. After pending bindings execute, it should assert:
- the label and count texts match the values,
- a true loading value hides the details,
- a null subscribed value shows the active offer title while true shows the subscribed title,
- a view model with null LiveData fields binds without crashing and leaves the texts empty.

Similar checks on the details, profile and prize redemption bindings would confirm that the accessor swap kept behaviour the same.